The live function-switch info that reaches the client has no way to tell whether the current live stream is being recorded. Clients need that signal, for example to show a recording indicator, and it has to survive being passed between Android components.

Right now LiveFuncSwitchInfo holds only a HashMap of string switches. Its Parcelable implementation writes the base fields and then the map, and the Parcel constructor reads them back in the same order. Nothing in it records whether the live is being recorded. I could push this into the switches map as another string entry. A dedicated boolean field reads more clearly to callers, though, and probably matches how the server sends it. I'm naming the field record_video so it lines up with the JSON key, assuming the bean is filled by name.

Parcel has no direct boolean write that works on every API level. So I write the flag as a byte, 1 or 0, after the map, and read it back as nonzero at the same position in the constructor. If the write order and read order ever drift apart, the parcel breaks. A round-trip test should pin both true and false, and check that the switches map still comes through unchanged. I still need to look at which callers consume this bean and whether any UI should react to the new flag.